Several adapter and listener overrides across the app use meaningless parameter names like i, b, l, vie and viewGroup, mostly in callbacks from the Android framework. In FitDataGroupListAdapter this makes it hard to tell group index from child index and to see what the booleans mean. The parameters should carry descriptive names matching their framework meaning, with no change in behaviour.

In FitDataGroupListAdapter, initGroupView takes (int i, boolean b, ...) and getChildView takes (int i, int childPosition, boolean b, ...). The child view then switches on i to pick between the summary, income and expense layouts. Someone reading it could easily take i for a child index, even though the comment says the switch is on the group index. The same applies to getChildrenCount(int i). I'm renaming these to groupPosition, isExpanded and isLastChild, the names the expandable list contract uses. That makes the switch read as group-based without relying on the comment. I'm keeping the remaining names as they are, since childPosition is already descriptive and I don't want to touch more than needed.

This is a pure rename. Java matches overrides by type, not by name, so the switch cases, the inflation on every call, and getChildrenCount returning 1 all stay the same. The only reference to update is the switch expression. The same cleanup applies elsewhere: onCreateViewHolder, onItemClick, onFocusChange and setChildTexts get clearer names too. No new tests are needed. An existing adapter test, if any, should still render the same three groups.